The skill registration holders in AllSkills are declared as raw RegistrySupplier, and the private register helper takes a raw Supplier. Anyone who reads a field such as AllSkills.gaiaSkill gets an untyped supplier. They have to cast to reach the concrete skill class, and the compiler emits raw-type and unchecked warnings. The same pattern appears in the magic and race registration classes. The registration holders should carry their concrete types so callers get typed access without casts. Registration ids, registration order and the Create-conditional behaviour must stay exactly as they are.

Today AllSkills builds every skill through a private register(String, Supplier) that returns a raw RegistrySupplier. It passes the supplier to SkillRegistry.SKILLS.register under the "elitetensura" namespace and records the result in skillsByKey, a LinkedHashMap keyed by "elitetensura:" plus the name. Every public field is a raw RegistrySupplier. The two Create fields, mechanicalHandsSkill and mechanicalEyesSkill, are set through a ternary on createLoaded and stay null when Create is absent. Because everything is raw, the compile-time type of the skill is thrown away. Code that wants, say, GaiaSkill has to cast after get(), and the raw use of Supplier and RegistrySupplier produces unchecked warnings throughout.

The cause is the register helper's signature. The constructor references at each call site already name the exact class, and the helper discards that information. If I make register generic as <T extends ManasSkill> RegistrySupplier<T> register(String, Supplier<T>), inference picks T from the constructor reference. Then each field can be declared as RegistrySupplier<BasiliskSkinSkill>, RegistrySupplier<RaphealSkill> and so on. For the ternary fields, a register call typed to MechanicalHandsSkill against null still yields RegistrySupplier<MechanicalHandsSkill>, so the null branch keeps working and the documented null contract is unchanged. The bound T extends ManasSkill relies on every one of these constructors producing a ManasSkill subtype. That is probably true because the skill registry accepts them today, but the compiler will confirm it.

skillsByKey is the one place where a single element type has to cover every skill. RegistrySupplier<ManasSkill> would not accept RegistrySupplier<GaiaSkill>, because generics are invariant. So I widen the map value to RegistrySupplier<? extends ManasSkill>. The other choice is to keep the helper raw and only cast in the field declarations, but that moves the casts rather than removing them. Reads through getSkill still need a look: if it currently returns a raw or ManasSkill-typed supplier, its return type may have to become the wildcard form, and its callers then only get ManasSkill out. That is acceptable because the lookup is by string and cannot know the concrete type anyway. Whether SkillRegistry.SKILLS.register itself is generic enough to return RegistrySupplier<T> for Supplier<T> also needs checking. The architectury Registrar API is generic in that way, so it probably type-checks without a cast.

Ordering stays as it is. skillsByKey and createLoaded remain declared before the fields, as their comments require, and the set of registered names does not change. The map keeps insertion order, so iteration order is preserved.

The same helper exists in AllMagic, which registers StaticChainMagic, KamehamehaMagic and GravityWellMagic through SkillRegistry.SKILLS. It gets the same generic signature bounded by ManasSkill, which means importing ManasSkill there. ETRaces uses RaceRegistry.RACES, so its helper is bounded by ManasRace with that import, and its four saiyan fields get their concrete types. Any call sites that currently cast the result of these fields' get() could drop the cast. Leaving the casts in place still compiles, so that cleanup can be done gradually.

This is mainly a compile-time change, so the key check is that the project builds without new errors and with fewer unchecked warnings. A test should confirm that getSkill("elitetensura:gaia") still returns the same supplier as the gaiaSkill field. It should also confirm that skillsByKey keeps registration order and that the Create skills are absent and their fields null when Create is not loaded. Finally, it should confirm that a bare name such as "gaia" still fails the lookup as documented.